When a web page asks the deep-link bridge command to open a link, the page never gets a callback: the bridge runs the request but passes no callback to the code that starts it. Pages need a success or failure result so they can react.

Today the command handler in DeepLinkBridge validates its input, returning early in some cases, and then calls callStart(param, apiContext, null). Because the callback slot is null, whatever callStart does (probably handing off to URIDispatcher), the JS caller's TngdBridgeCallback is dropped and the page waits forever. I plan to pass the caller's callback wrapped in APlusBridgeCallbackWrapper instead of handing it over raw. callStart's third parameter probably expects the callback type the dispatching code uses, and the wrapper adapts the TngdBridgeCallback to that type. I still need to confirm the parameter type matches the wrapper and that the wrapper handles a null inner callback if the command can be invoked without one.

Other changes may be needed inside callStart, or in the wrapper, to actually invoke success and failure, and I should check that the early-return paths already report errors themselves. A test should invoke the command with a mock callback and verify it receives a result on both successful and failed dispatch, exactly once.